Test classes borrow each other's helper for making a test country: this portfolio-parameter test calls CalGuiasTest.country, other tests call MaeExencFleteTest.country, and several classes keep their own near-identical copy. One test class now depends on another for setup. Every test should get a country reference from the shared test base, with one definition for all of them.

The copies differ. CalGuiasTest and PedImpueGenerTest build the country through SegPaisTest.country(code, "Pais " + code). MaeExencFleteTest, MaeUnidaMedidTest and FacParamFactuTest create a SegPaisData with only the code through SegPaisBean. BelTipoMovimAlmacViewTest and MaeProduTest each wrap a bare id in a countryView. I am putting one protected static country(code) and one countryView(id) in ContainerTest. Those copies already call bean and session(null) from a static context, so a static helper in the base class works. I am using the SegPaisBean form because most callers use it. The CalGuiasTest form also set a name, and this test depended on that form, so I still need to check whether any caller relies on that name.

In this class both tests switch to the inherited country(...). I then delete each per-class copy and any SegPaisData or SegPaisViewData imports left unused. Callers in the Rec* tests change the same way. The codes stay distinct, such as CPGC, CPG1 and CPG2, so the existing create, query, update and security tests still pin down the behaviour without changes.